The four-button view constructors fetch the layout inflater with a hard-coded "layout_inflater" service string and a clumsy local variable name. Bring them in line with standard Android style, using the framework's documented service name, so the code is clearer and less fragile. Behavior must not change.

In the BtnStoreFourView constructor I get a LayoutInflater by calling context.getSystemService with the literal "layout_inflater", store it in localLayoutInflater, and use it to inflate R.layout.view_four_btn_purple with a null parent before adding it and setting params explicitly. The string matches what Context.LAYOUT_INFLATER_SERVICE holds, so this is cleanup, not a bug fix. Using the constant lets the compiler catch typos and tells readers which service is meant. I'm also renaming the variable to inflater, which is the usual name.

I could switch to LayoutInflater.from(context), but staying with getSystemService and the constant keeps the edit small, keeps the cast and call shape the same, and matches what I'm doing in BtnFourView so the two constructors stay parallel. The inflate call, the null parent, and the layout-params handling stay as they are. No new test is needed beyond checking that the view still inflates and lays out as before.